The episode list builds each Episode from the wrong columns. It assumes getEpiInfo returns id, programa, ordem, arquivo, titulo, tema, textobiblico, desc_long, url, listened. So tipo shows up as ordem, ordem is treated as an integer arquivo, and the long description and Bible text are swapped. Episodes opened from a Bible passage can also come out wrong.

Each row should carry the right values in the right fields, in the order getEpiInfo actually returns: id_episode, programa, tipo, ordem, titulo, tema, desc_long, textobiblico, arquivo, listened. The list and the click handling depend on it.

Today populateListView walks the cursor and reads every column by position. It treats index 2 as ordem, 3 as an integer arquivo, 6 as textobiblico, 7 as desc_long and 8 as a url. It then passes these to the Episode constructor in that order. The comment above the loop states the same layout. The real column order from getEpiInfo is id_episode, programa, tipo, ordem, titulo, tema, desc_long, textobiblico, arquivo, listened. Every field from index 2 to 8 other than titulo and tema is therefore misread. There is no url column at all, and arquivo is text, so getInt on it is wrong.

I will keep reading by index rather than switch to getColumnIndex lookups. The rest of this code reads cursors positionally, and the click listener reads the same cursor again by list position. A full switch would be a larger rework than this fix needs. The cost is that the order is a contract with getEpiInfo, so I will restate it in the comment next to the reads. I will read tipo and ordem as ints, and desc_long, textobiblico and arquivo as strings. I will then build the Episode with id, programa, tipo, ordem, titulo, tema, descLong, textobiblico, arquivo, listened. That changes the constructor's parameter order and types. The Episode class needs a matching update, and so does anything that reads its fields, probably the ListItemAdapter and the click listener.

The selection side has a related problem. The caller in the Bible screen fills the "episodes" argument from the bible–episode link rows. It currently appends ordem values, but this fragment matches them against id_episode. That caller is being changed to append the episode id, column 1 of that cursor, so the ids line up with the placeholders here. While I'm in this code I'll rename array to selectionArgs, since it is the argument vector for the selection. I'll also update the comments that mention it. The logic stays the same: progid goes in slot 0, each id fills the next slot, and the OR group is wrapped in parentheses so every id stays tied to progid.

On edge cases, Java's split drops trailing empty strings. "3%7%" yields two ids, and the parenthesised OR covers any number of them. When no arguments are given, the default selection binds only "Rota 66" to programa. An empty episodes string is worth a separate look. It is not null, so it still enters the branch, and split returns one empty element.

A test should build a cursor in getEpiInfo's order with a distinct value in each column. It should then check that each Episode field gets its own value: tipo differs from ordem, descLong differs from textobiblico, and arquivo comes through as a string. A second test should pass an episodes string such as "12%15" with a progid. It should check that the selection has two id_episode placeholders inside parentheses and that selectionArgs is {progid, "12", "15"}.